The bills screen fragment does not compile. Some of its imports point at a navigation-args class and a click-listener interface that do not exist at those names. The screen-view analytics call uses an unclear method name instead of the normal Firebase event-logging API. The hot-bill header fields are not treated as text views. The bill's formatted phone number is read in a way that does not resolve. I want the fragment to build again with no change to what the user sees or what is logged. That means the same header texts, the same phone-number fallback, the same euro total and the same screen-view event.

Today the fragment imports invoice.BillsFragmentArgs and invoice.HotBillClickListener. The class declaration implements HotBillClickListener, and the fragment reads navArgs.isOtherFeesAdded, so both names are used throughout the file. The real types live in app.invoice, under the names DetailsFragmentArgs and ButtonClickListener. I could rename every use in the file, but the class declaration and the navArgs usage already read well with the old names. So I will import the real types with aliases, which keeps the rest of the fragment untouched. I still need to check that DetailsFragmentArgs really carries isOtherFeesAdded and that ButtonClickListener declares the callbacks this fragment overrides.

The analytics block builds a bundle holding SCREEN_NAME "InvoiceEstimation_screen" and then calls firebaseAnalytics.a(bundle, SCREEN_VIEW). The name `a` is unclear and does not match the FirebaseAnalytics API. The proper call is logEvent(SCREEN_VIEW, bundle), with the event name first and the bundle second. The same pattern needs fixing in the invoices host, where SELECT_CONTENT and SCREEN_VIEW are logged the same way. The argument order matters, so a swapped pair would fail to compile against logEvent and would not silently misbehave.

In the header binding, dataValue, secondText, labelA and firstText appear to be exposed as plain View. Their .text assignments fail for that reason. The header binding is shared, and other places already cast these fields: the details adapter treats labelA and firstText as TextView, though it treats dataValue as an ImageView in its own item layout. Changing the binding type is probably not in my hands, so I will cast to TextView at each text assignment. The visibility calls on firstText need no cast. The casts are unchecked, so I still need to confirm that in the hot-bill header layout these ids really are TextViews. Otherwise the screen will crash with a ClassCastException as soon as data arrives. The same casts are needed in the other fragment that fills the header through bindHeader.

data.formattedPhoneNumber does not resolve as a property on HotBillDetailData. The Java adapter calls data.getFormattedPhoneNumber(), so I will call that method directly. The fallback must stay exactly as it is. When the formatted number is null, Regex("...") inserts a space after every full group of three characters of the stored phone number. That gives "123 456 789 " with a trailing space for nine digits and "123 456 7" for seven. An empty stored number yields an empty string.

The rest of the behaviour must stay the same. When navArgs.isOtherFeesAdded is true, the account title and billing email overwrite the subscription title and phone number. A null totalCostTva still formats as 0, with "€" appended and no space. firstText shows the month and year from lastRefresh, falling back to the shared hotBillAccountDetail, and is hidden when neither is present.

A test should check four things. Opening the screen logs SCREEN_VIEW with the InvoiceEstimation_screen name. The header shows the formatted number when one is present and the grouped fallback when it is null. The other-fees flag swaps in the account title and the billing email. A null total renders as 0 followed by the euro sign.